The edit-username binding's view-to-slot map uses hard-coded integer resource ids. Those numbers shift whenever resources are regenerated, which silently misbinds the username field, at-sign icon, character count and description. The map should stay correct across resource builds and be readable.

Today the static block in FragmentEditusernameBinding fills sViewsWithIds with four raw integers, 2131362366 through 2131363433, mapping them to slots 1 to 4. Slot 0 is the root and has no entry. Nothing ties those literals to the layout. If the resource table is renumbered, lookups will fail or pick up the wrong view, and nothing flags it at compile time. The sibling bindings share the same pattern, so I'm treating this one the same way: import com.pelbenix.messenger.R and reference R.id.edittext_editprofile_username, R.id.imageview_profile_atsign, R.id.textview_editprofile_charcount and R.id.textview_editprofile_description. R.id fields keep the map tied to the actual layout ids, and a stale name will fail the compile.

The slot order has to stay exactly as it is, because the generated fields and mapBindings depend on those positions. I still need to check that each named id exists in the layout and that each matches the view its slot expects. A useful test would inflate the layout, build the binding, and assert that slots 1 to 4 resolve to the edit text, the at-sign image, the char-count text and the description text.